The voice room has no audio. The room manager only remembers whether the user is in a room and whether it is paused. It never joins the room's audio on the Zego SDK, and pausing does not silence anything. We need real audio: the user joins the room's audio on entering and leaves it on exit. Mic and speaker must go quiet while the app is in the background and come back on return.

Right now ZegoRoomManager is a singleton with two volatile flags. Nothing sets inRoom to true, and pause and resume only flip paused without touching the SDK. So isInRoom is always false, and backgrounding the app does nothing to the audio. I'll log into the room through the ZegoLiveRoom instance that ZGBaseHelper holds, which means ZGBaseHelper needs a getter for it. Login passes the room id as a string with the audience role (2). I set inRoom to true from the login callback only when the error code is 0, so isInRoom reflects the SDK's confirmation rather than the request. A failed login therefore leaves it false. logoutRoom calls the SDK only if we were in, then clears both flags. That way a stale paused state can't carry into the next room.

For pause and resume, I toggle the mic and speaker together rather than logging out and back in. That keeps the room session alive in the background, which the float window's "keep room" flow depends on. I'm adding isPaused so callers and tests can read the state. AudioRoomActivity should call loginRoom and logoutRoom as it enters and leaves; the actual call sites still need checking. A test should pin down that isInRoom stays false until the login succeeds, and that logout resets both flags.